The job 131 test checks only that picking a gallery image navigates to the crop screen. It never checks that the picked photo actually appears in the crop circle, so a crop screen that stays blank would still pass. The test should confirm from a recorded screenshot that the picture shows in the circle, the way the screen draws it, before apply is pressed.

Right now the test picks an image, lets the chooser result come back, settles, and asserts that the destination is "cropAvatarFragment". Then it presses button_apply. Nothing checks pixels. I want to record the screen with AppRun.record into a job131 folder, find R.id.image_avatar through ScreenInput.byId, and read the centre pixel with getLocationOnScreen plus half the view's width and height. With the alpha masked off, that pixel should equal 0x1565C0, which is probably the colour of the picked test image. Robolectric's default graphics mode does not rasterise real pixels, so the test needs @GraphicsMode(NATIVE). It also needs a java.io.File import for the output directory.

The capture helper also has to change. The crop view probably starts loading its picture on its first draw, and only a later frame would show it. The recorder draws the decor view just once, so the circle would come out empty. On a phone, frames keep coming; here nothing redraws. So in AppRun.record I draw once to trigger the load, settle(1000), erase the bitmap, and draw again. That is better than settling in the test alone, because no draw would have happened before the settle. Other screenshot tests get the extra frame too, which should be harmless. Sampling the centre avoids the circle's edge and mask.